Several things misbehave in the single-player and online quiz games. On the last question, pressing back quits straight away with no "quit?" confirmation. When a question times out, the option buttons stay tappable. A server reply that has no data field, such as an error reply with only a message, is not shown to the player as a toast. The single game also vibrates again for every earlier miss each time progress is redrawn. All of these should behave sensibly.

In both FG_SingleGame and FG_OnLineGame, handBackEvent shows the quit dialog only when currentGame < GAME_COUNT, so on the final round a back press falls through and leaves without asking. Making it <= GAME_COUNT, still gated on !gameEnd, covers the last round and keeps the end screen excluded. The countdown's onEnd sends the -1 answer, but it neither sets answering nor disables the buttons. The player can still tap after the timeout and send a second answer. I set answering = true and call resultBtnStatus(false), the same as after a tap. In the online parser, json.opt("data").toString() throws a NullPointerException when "data" is absent. That probably means the msg never reaches the toast, so I use optString("data"). In the online cancel path I also set backClose before finishActivity, probably so the close isn't handled as an ordinary back.

The vibration lives in failView, which updateGameProgress calls for every earlier miss on each redraw. Each new event therefore re-buzzes every earlier miss. I move it into updateGameProgress and vibrate only when the newest entry in questionResult is -1. The tests in this file should pin down several things. After an 11-second timeout, every option is disabled. On question 5, back shows quit_msg and dismissing the dialog lets play continue. A raw {"code":-1,...,"msg":"服务器繁忙"} reply with no data toasts that message. OnlineGameTest needs the same checks.